The colour picker dialog's wheel is hard-coded to 600 by 600 pixels. On narrow or low-density screens it overflows the dialog or crowds out the OK button, and on large screens it looks too small. The wheel should fill the dialog's width and stay square.

Right now ColorPickerDialog adds its ColorWheelView to a vertical LinearLayout with fixed LayoutParams of 600 by 600. Those are raw pixels, so the wheel's real size depends on the screen and not on the dialog. ColorWheelView does not override onMeasure. If I just dropped the fixed params, the view would fall back to View's default sizing, which probably gives no sensible square. I'll add the view with the layout's default params and override onMeasure to take the width from widthMeasureSpec and use it for both dimensions. The wheel then spans the dialog and stays round.

Using dp instead would still ignore the dialog's actual width, so I'd rather let the parent decide. I ignore the height spec. The OK button sits below the wheel, so on a very short, wide window it could still be pushed down. That is worth checking on a landscape layout.

The ring drawing probably derives its radius from getWidth() or getHeight(). I should confirm it still centres once the size varies. A test should measure the view with an exact width and assert that the measured width and height both equal that width.